The main metronome screen has fallen out of step with the code around it and no longer builds. The shared view model now exposes the user-registration state differently, tick events carry their timeout in a different numeric type, native tap calls expect a different number type, and permission results are now reported through a shared default completion handler. Reconnecting to the last-used device should follow the same permission handling as the rest of the app. Tap handling that now lives in a separate file in the same package must still reach the fragment's tap queue and timers.

Today `MetronomeBaseFragment1` reads `sbViewModel.observableIsUserRegistered` as a property in `initialiseModalTopBar`. It passes `tickBean.timeout` straight into `tick(...)` on the next, previous, play and tap buttons and on the wheel. When connecting to the last-used device, it hands `SbPermissionUtils.checkAllPermissionsForConnectingAnSbDevice` an anonymous `SbPermissionCompletionListener` that overrides `onPermissionsGranted`. The other files that changed alongside it no longer match any of these, so the fragment has to be brought up to date.

For the registration state I call `getObservableIsUserRegistered()` instead of the property. The result is still handed to the modal top bar the same way. For ticks, the `tick` methods take a float, and `tickBean.timeout` is probably a different numeric type now, so I convert with `toFloat()` at each of the five call sites. I leave the surrounding checks alone: the selected wheel must not be `Default`, the metronome must not be muted, and the colour must not be `TICK_COLOR_NULL`. Converting at the call site is a smaller change than touching the `tick` signatures on every custom view. The timeout values are a tick duration, so any precision lost in a float should not matter visually.

For permissions, I could keep writing a bare anonymous listener against the new interface. But the shared base class `DefaultSbPermissionCompletionListener` takes a `ManagerActivity` and probably supplies the common denial and failure handling. Extending it and overriding only `onSuccess` keeps this path consistent with the rest of the app, and it means I only write the part unique to this screen: calling `onConnectToLastUsedDevice()` on the native bridge. I pass `hostActivity as? ManagerActivity`, so a host that is not a `ManagerActivity`, or a detached fragment where `activity` is null, gives the base class a null. Whether the default listener copes with a null activity still needs a look. The success path itself already casts with `as? MainActivity` and uses safe calls, so it stays null-tolerant.

Tap processing now lives in a separate file as the extension `processTapItem`, which is being narrowed to `internal`. That file forwards phone taps to `onNativeTap`, converting the time with `toDouble()`, and skips taps marked `fromWearable`. To support this split, I widen `tapJob`, `blinkHandler`, `tapQueue` and `mBlinkBeforeStart` from private to internal. Other extensions in that package probably need them to drain the queue and drive the blink before start. Internal keeps them inside the module instead of making them public. The queue keeps its `Channel.UNLIMITED` capacity, so sending never blocks however fast taps arrive. I also need to check that `TapItem` and `metronomeViewModel` are visible enough for the extension to use.

Beyond the two imports this needs, `ManagerActivity` and the default listener, I should check whether any other code still implements `SbPermissionCompletionListener` with `onPermissionsGranted`. I should also check for any remaining property-style reads of the registration observable and any other callers of `tick` or `onNativeTap` that pass the old numeric types.

A test should pin down the following. The top bar observes the LiveData returned by the new getter. A non-null tick on a non-default wheel while unmuted calls `tick` on all five views with the timeout as a float, and a muted metronome or a null-colour tick calls none of them. The last-used-device connection starts only from `onSuccess`, and nothing starts when permissions are denied. For taps, `processTapItem` records every tap in the tap helper, but calls `onNativeTap` with the time as a double only for taps that did not come from a wearable.